Saving and restoring the store across a process restart does not work. After a parcel round trip, member nicknames are gone. Users cannot be used reliably as set or map keys. Calls such as onUserJoined or clearRoom on a restored store can fail. Separately, a location update for a member who is only in the offline list reports no user. A restored store should behave like the original, and location updates should find offline members.

Several separate faults break the parcel path. SparseArrayContainer writes its whole LongSparseArray with writeValue, and that is probably not a type Parcel can marshal, so I will write the size and then each key and value in turn. The constructor will read them back into a fresh array through this(). IUser's writeToParcel and its Parcel constructor skip aliasName, so the nickname is lost. The field has to go in at the same position on both sides, or every later field is misread. IUser overrides equals by userId but not hashCode, so two equal users can land in different hash buckets; hashCode will follow equals on userId alone. The IStore Parcel constructor leaves storeListener null, and methods that go through it probably fail after restore. I will rebuild it as a CachedRoomState with no presenter and give it the current room.

In IRoom's location update, the online lookup assigns its result straight into user. A member found earlier in the offline list is therefore overwritten with null. Reading into a local variable and assigning only when it is non-null keeps that member. The test should update an offline-only member and check that the same instance comes back with a latitude set. It should also parcel a store and check that the alias and offline state survive. It should check that the original and restored users collapse to one entry in a HashSet, and that onUserJoined, getUserById and clearRoom work on the restored store.